The login screen's update-dialog handler picks its branch by switching on the bare numbers 0 and 1. The same numbers appear in other screens that handle the same confirm dialog. Readers have to guess that 0 means confirm and 1 means cancel, and nothing keeps the codes in step if the dialog changes. The handler should name the dialog's outcomes without changing behaviour.

The handler in LoginActivity switches on msg.what. In case 0 it starts an UpdateThread for MyApplication.apkUrl on a new Thread. In case 1 it checks msg.obj: if obj is non-empty it shows the forced-update toast and goes on to the exit path, and otherwise a cancel only closes the dialog. The literals are magic values that stand for the confirm dialog's outcomes. The fix is to switch on ConfirmDialog.OPER_CONFIRM and ConfirmDialog.OPER_CANCLE, keeping the existing spelling of the cancel name. I'm not defining local constants, because those would just copy the dialog's contract.

The same cleanup is due in MainActivity's update handler and in IMGroupEdit's allow-history switch. That keeps every consumer tied to one definition. These need to be switch case labels, so the constants must be compile-time ints equal to 0 and 1. That is worth a check. A test should pin that confirm still starts the download, and that cancel with and without a non-empty obj behaves as before.